The app's activities and adapters no longer line up with the UI kit's current API. StringUtils is imported from several different package paths, and toolbars are set up through a `titleString` field on ToolBarOptions. Every caller should use the kit's single StringUtils location and its toolbar title field, so the project compiles consistently.

Right now ComplaintReportActivity imports StringUtils from `com.teldadex.sdk.uikit.util.common.string`. Other classes use `common.util.string`, `util.string.text` or `tools.text.string`. So the helper is addressed from scattered places that probably don't all resolve. The kit's StringUtils lives under `com.teldadex.sdk.uikit.util.text.string` and offers `isEmpty(String)`, which is null-safe. I'll point every import at that one path rather than keep per-caller aliases.

The activity also sets `o.titleString = " "` before `setToolBar`. The kit's ToolBarOptions field is `title`, so this becomes `o.title = " "`. It keeps the single-space value so the title still shows blank. The same rename is needed in every activity that builds ToolBarOptions, some of which use two spaces. Each keeps its own string. Any other StringUtils methods these callers use still need checking against the kit class. The main check is a clean build, plus a quick look that toolbars still show an empty title.